Across the fragments, every call to findViewById is wrapped in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, and lint reports these casts as redundant. They add clutter and noise to the build output. We want the view lookups written without the casts, with the same behaviour and the same views bound to the same fields.

In the fragment for this screen, onCreateView looks up layout, sobre, textao, apps and the four help buttons through rootView.findViewById. Each lookup is cast to RelativeLayout, TextView or Button. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or variable it is assigned to. So the casts do nothing and only trigger redundant-cast warnings. I'll drop them and change nothing else. The typeface setup, setTextSize(45) and the bold sobre stay as they are.

Inference only works because each assignment target has a concrete declared type. Any call result used directly in an expression would still need its cast, so I should check for those. The other fragments (ListaFavoritos, Avisos, Segundo, Quinto and probably others) need the same cleanup so the project stays consistent. This relies on the compile SDK already having the generic signature, which is worth confirming in the build config. There is no runtime change to test. A successful compile and a lint run with fewer redundant-cast warnings are enough.